The composable content classes, such as LayoutContent, WidgetBox, ChallengeContent, ScoreCard and ReminderSettingsContent, call two opaque helpers. N1.h_2.a is used to compare the stored composite key with the current one. z1.n_2.a is returned as the Unit result of each lambda. Readers cannot tell what these calls mean without looking them up, and any code that depends on them is tied to names that say nothing. We want these classes to use the standard Kotlin runtime equality check and Unit value directly. Behaviour should stay exactly the same, and the code should read plainly.

In LayoutContent, both branches of the kind switch build layout nodes. Each one checks whether the composite key has to be rewritten with `composer.O || !N1.h_2.a(composer.K(), key)`, and when it does it calls G.r_2.k. Each branch then returns z1.n_2.a. From the way they are used, N1.h_2.a acts as a null-tolerant object equality and z1.n_2.a acts as the Unit singleton. Neither name says this. I plan to use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, which are the standard runtime equivalents, and to import them at the top of the file. I should still confirm that N1.h_2.a really behaves like areEqual (null-safe, delegating to equals) before I swap it. If it does anything else, the key-update condition would change.

The change stays mechanical. The condition keeps the same shape: the key is written when the composer is inserting (composer.O) or when the stored key differs. Only the comparison call is replaced. I am not rewriting the surrounding node-building calls such as J.d_2.R, composer.r and G.r_2.k, because this work is only about those two helpers. In the default branch there are three places to update: the outer compoundKey check, the inner innerKey check and the return. The first branch needs the same edits, one key check and one return.

The same pattern appears in WidgetBox, ChallengeContent, ScoreCard and ReminderSettingsContent, plus probably more classes, and they should all be converted together so the helpers are replaced consistently. Whether N1.h_2 and z1.n_2 can then be removed still needs a check for other callers. For tests, the recomposition behaviour should stay the same. A key equal to the stored one should skip G.r_2.k, a differing key or null should trigger it, and an inserting composer should always trigger it. Each lambda should still return the Unit instance.